The home-tab and home-header tests each carry their own copies of shared steps. There is a `server(...)` helper in the tab test base, `HomeHeaderSteps.serverResult(...)`, and a `tapText` helper that duplicates header tapping. Tests that check screens against the stub server's answer should ask the server the same way. That way request ordering and encoding can't drift between suites, and each step has only one copy to maintain.

Right now `HomeTabTestBase` opens home with its own `Robolectric.buildActivity` call. It also has a `tapText` that walks up to the nearest clicking view, and a `server` method that fetches "http://" plus the `usedcar.server` property plus the given path and query. `HomeSearchTest` uses `HomeHeaderSteps.serverResult` for the same job. `server` sends the query exactly as written, so the answer depends on how the caller ordered and escaped the parameters.

I'm moving that lookup into `PluginTestBase` as `answerTo`. It parses the parameters into a sorted map, URL-encodes the values and then makes the GET, so every suite builds one canonical query. In this car-list test I swap both `server` calls for `answerTo`. The "3-5万" tap goes through `HomeHeaderSteps.tap`, since the local `tapText` is going away. `openHome` delegates to `HomeHeaderSteps.open`; I assume that call already waits for requests to settle, because `openHome` no longer calls `settle` itself, but I still need to confirm that. Values such as "3-5" should encode unchanged. The car-list assertions still check the raw logged request suffix, so they stay meaningful. The expected rows should match the server's answer exactly as before.